The city car-park search screen misbehaves in three ways. Pressing Enter on a hardware or soft keyboard can fire the search twice, once for the key press and once for its release. Picking a city in the city dialog can crash the screen, because the menu item it tries to retitle is never set in this activity. Typing quickly leaves one place-search object alive for every keystroke, and results from an older keyword can arrive late and overwrite the list for the current one. Search should run once per Enter, picking a city should not crash, and only the newest suggestions should appear.

The editor action listener runs its search when actionId is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A hardware Enter sends both a down and an up event, so the search body runs twice. The listener already returns true to consume the key. So when an event is present and it is not ACTION_DOWN, I can return true right away. That leaves a single search per press, and the IME action path, where event is null, is untouched. In onEventMainThread, mItem.setTitle is called with no check, and the doc comment itself says mItem is never assigned in this class. I think a null guard is right here rather than wiring up the menu item. The rest of that callback, which saves shareCityBean and reloads parks, still needs to run when there is no title to set. I will also update the comment to match.

In suggestion(), a new PoiSearch is created on every keystroke and only the last one is kept in poiSearch for onDestroy. I will destroy the previous instance before creating a new one. Destroying it may not stop a callback that is already on its way, so I will also capture the new instance in a final local, currentSearch. Inside the runOnUiThread block, the result is dropped if poiSearch has since moved on. The check runs on the UI thread, which is where poiSearch is read for that comparison. I still need to look at onDestroy to make sure it does not double-destroy or fail on a null.

Tests should check four things. One Enter key down and up produces one search. A city event with mItem null does not crash and still saves the city. Two fast keywords end with only the second keyword's results in the adapter.